The splash ad wrapper no longer builds against the reworked shared base class for the GDT loaders. Its logging and error-text calls, its ad container accessor and its in-flight load flag still use names the base and helpers no longer provide. Splash ads should keep their current behaviour: the same loss notices, tick and dismiss callbacks, load-failure fallback to the next source in the waterfall, and show-failure reporting. The wrapper just needs to compile and run against the current base class so splash inventory keeps serving.

Today the splash wrapper routes every log and error message through StringCodec.decode. It reaches the view it shows into through getAdContainer().getAdView(). When the SDK reports an error, it clears a pending flag before deciding how to report the failure. The rest of the wrapper is ordinary forwarding. sendLossNotice logs and calls splashAd.sendLossNotification(winPrice, 1, winAdn). The exposure callback only logs, and the present, click and dismiss callbacks log and forward to adListener. onADTick fires onTick once, when millisUntilFinished is at or below 900. showInActivity checks the container view and the activity before calling splashAd.showAd.

The base class it extends, BaseInterstitialAd, now builds its own messages with StringDecoder.decode. Its getAdContainer returns an AdContainer2. So the wrapper's references no longer line up. It needs StringDecoder, the container accessor getContainerView, and the loader's loading flag. I expect StringCodec, getAdView and pending are simply gone from what the wrapper can see, so this is a compile break, not a logic bug. I still want to confirm that AdContainer2 really exposes getContainerView and that loading is the field the loader reads to know a request is in flight.

I am renaming at the call sites instead of adding aliases to the decoder or the container. An alias would keep two names for one thing, and the other GDT wrappers would drift between them. No behaviour changes. Every message goes through the same decode call under its new name. The error branching stays as it is. The visibility checks in showInActivity keep their order: the container and its view are non-null, the activity is non-null and not finishing, and the view is attached to a window.

The error callback is the part I read most carefully. The flag has to be cleared before the branch, as it is now, so a failed request never looks stuck. If adLoaded is true, the failure happened at show time. reportError then goes to markLoadFailed, and dispatchError calls adListener.onAdShowFailed when a listener is set. Otherwise the wrapper calls reportLoss with an empty token, which the base leaves as a no-op. Then notifyFailure hands the message to onAdLoadFailed, and fallbackToNext calls stopLoading so the waterfall moves on. In showInActivity, reportError uses -500, not the 500 the callback falls back to. I leave both codes as they are.

Beyond this file, the other wrappers on the same base probably carry the same stale references. I will search the loader package for StringCodec, getAdView and any remaining writes to pending and update them the same way. Otherwise one wrapper compiles while its siblings do not, or a leftover field shadows the loader's flag.

Tests should cover the behaviour around the renamed pieces. An SDK error before load should clear loading, call onAdLoadFailed and stop loading, without ever calling onAdShowFailed. The same error after adLoaded should call onAdShowFailed and mark the load failed. A container view that is not attached, or a finishing activity, should lead to dispatchError and never to splashAd.showAd. A losing bid should reach splashAd.sendLossNotification with the winner's price, 1 and the winner's source.